The meter screen has several faults. After the chart redraws, past readings lose their decimals, so 12.7 turns into 12. When the first reading is a large negative value, the Y axis range comes out upside down. Stopping a recording whose save fails, or that has nothing to save, either does nothing visible and keeps stale data, or shows a "file saved" dialog anyway. The beep player and text-to-speech are never freed when the screen closes. The arrow image on the screen also needs to turn to show the current direction.

The chart rebuild copies every kept point into the xv and yv arrays through an int cast. Only the newest point keeps its fraction, and each older point is cut toward zero the next time the series is rebuilt. A reading drawn as 12.7 therefore drops to 12 one update later. The arrays already hold whatever series.getX and getY return, so I will drop the casts and copy the values as they are. The X values are renumbered by the loop that follows, so the casts gain nothing there either.

For the axis range, the check compares Math.abs of interLcdNumber against yMax, but the new yMax is computed from the signed value. With a first reading of -150, yMax becomes (int)(-299.5), which is -299, and yMin becomes 299. The range is inverted. Taking the absolute value inside the computation gives yMax = 300 and yMin = -300 for either sign. The test only triggers when the magnitude is above yMax, so positive readings come out exactly as they do today.

The record-stop path has two bad outcomes. If saveToDB throws, the handler returns early: recording is already off and the counter was reset by updateUI, but recordList and traceRecordItemsList still hold data that will leak into the next session. If traceRecordItemsList is empty, saveToDB writes nothing and returns -1, yet the caller ignores the return value and shows the saved-file dialog with a name that has no record behind it. I will capture the returned id and treat an exception as -1. The buffers will be cleared in every case, and when the id is negative a toast with R.string.main_activity_file_save_failed will appear instead of the dialog. I need to confirm that this string resource exists in every locale. The comment in saveToDB that describes the caller has to be updated to match. I am not rolling back or retrying, because recording is already stopped and keeping half a session around is what causes the stale-data problem.

For cleanup, onDestroyView and onDestroy currently only call super. I will release mp in onDestroyView and call shutdown on mSpeech in onDestroy, each behind a null check. One edge case needs checking: if the fragment's view is recreated and mp is not created again in onCreateView, a released player would be used. The field should probably be nulled, or mp should be created alongside the view.

For the arrow, I will look up iv_arrows next to the other ImageViews and add a handler case that applies a zero-duration RotateAnimation from degree to degree. It pivots at 0.5 and 0.9 of the view, and setFillAfter keeps the image at that angle. This approach avoids changing the view's own rotation and fits the existing handler message pattern. The layout needs an iv_arrows view, and the message constant and the degree field must be defined, and something has to send the message. Those still need a look, because without them the case never runs or does not compile. The same fixes for the casts, abs, cleanup and save feedback apply to the sibling meter fragments and should be made there too.

Tests should check the following. A rebuilt series keeps a y of 12.7. A first reading of -150 gives yMin -300 and yMax 300. A thrown exception in saveToDB, or an empty trace list, leaves both lists empty, shows the failure toast and no dialog. A successful save still shows the dialog with the file name. Destroying the fragment releases the player and shuts down speech without crashing when either of them is null.